The other-food-packages screen misbehaves after it is opened more than once. The pack spinner gains duplicate entries and can preselect the wrong pack. Back-stack handling runs once for every time the view was ever created. A packages response that arrives after the user has left can crash the app. A failed request leaves the loading indicator spinning with no message. In Arabic, picking a duration does not resolve its id, and "renew same package" never preselects the current duration. Each visit should behave like the first, and failures should be visible to the user.

Right now `list_meal_pack` is static, and every packages response appends one title per parsed package without emptying it first. On a second visit the spinner shows each pack twice. `ss_meal_pack.setSelectionM(i)` then points into the wrong part of the list, because `i` counts only this response's items. The fix is to clear the list just before the parse loop. That keeps the static field and the adapter's direct read of it as they are, and it restores the invariant the selection code relies on. Even then, `i` matches the spinner position only if every earlier item reached the add, and I'll say that in the comment instead of claiming more.

`setupOnBackStackChangedListener` registers a fresh anonymous listener on each view creation, and nothing removes it. Old listeners pile up and keep firing against dead views. I'll keep the listener in a field and remove it in `onDestroyView`, then null the field. Removal goes through the `fragmentManager` field, while registration uses `getFragmentManager()`. I should confirm that the field is assigned from the same manager before the view is destroyed. If it is never set, the null guard makes removal silently do nothing, and the leak stays.

The Volley callbacks can run after the fragment is detached, and they touch `spin_kit` and the context. A `getActivity() == null` early return at the top of `onResponse` covers this. The error path needs the same guard. On failure it currently only logs, so `spin_kit` stays visible forever. After the guard, I'll hide `spin_kit` and show a short toast using `R.string.request_failed`. That resource has to exist in the strings, ideally with an Arabic translation too. The log line stays before the guard so that failures are still recorded after detachment.

The duration lookups have two related bugs. In the Arabic branch, `hashMap_meal_duration` is keyed by the bare `getTitleAr()`. The duration spinner looks ids up by the full "title - KDprice" label, so in Arabic the lookup misses. The English branch and `setupMealPackSearchableSpinner` already key by the label. Rebuilding the label string by hand risks drifting from the format, so I'll key by the label just added to `list_meal_duration`, its last element.

The RenewSamePackage preselection compares each full label to `curMealPackDuration` with `equalsIgnoreCase`. Since `curMealPackDuration` is a bare title, that comparison probably never matches. Stripping the price from each label would work, but it would mean parsing. Matching on the prefix `curMealPackDuration + " - KD"` with a case-insensitive `regionMatches` is simpler, and it keeps the old case-insensitivity. Including the " - KD" separator in the prefix stops a short title from matching a longer one that merely begins with it. The code still clears the value afterwards so the preselection runs only once.

Tests should pin these down. Loading packages twice must give a spinner with exactly one entry per package, and the renew preselection must land on the right index. Destroying and recreating the view must leave exactly one back-stack listener firing. A response or error delivered after detachment must not crash. A failed request must hide the indicator and show the message. In Arabic, selecting a duration must resolve its id. With RenewSamePackage, a title differing only in case must preselect the right duration, and a title that is a prefix of another must not match it.